The search API property on ApiClient is spelled `searchInfoAPi`, with an odd capital P. That clashes with its neighbours such as `newsInfoApi`, and Java callers have to write `getSearchInfoAPi()`. Rename it to follow the normal camel-case style, and update every caller, both Kotlin and Java, so the build still compiles.

In `ApiClient`, `searchInfoAPi` is a lazily created `SearchInfoApi` built by `SearchApiProvider`. Its sibling `newsInfoApi` uses regular casing, so the only problem here is the stray capital P. I am only changing the name: the lazy delegate and its provider stay as they are. Nothing about requests, schedulers or observers changes. In this presenter, `getData`, `reportJson` and `reportSearchUrl` have to point at the new name. The same goes for `ReadTimerPresenter.reportReadTime` and `SearchFetcher.fetchSearchDetail`.

The Java side needs care. `DetailRouter` reaches the property through `ApiClient.INSTANCE.getSearchInfoAPi()`, and that getter name comes from the Kotlin property name. It therefore becomes `getSearchInfoApi()`. I could keep a deprecated alias under the old name, but that would leave the inconsistency in place, so I will update all callers directly. I still need to search the whole project for any other use of `searchInfoAPi` or `getSearchInfoAPi`, including reflection or string references. A test adds little here. A successful compile of both the Kotlin and Java sources is the real check.